In the liked-videos list, an item with an empty duration can show a duration that belongs to a different video, because reused rows keep old text. Items with no duration should show a blank time field, so the list never displays misleading lengths.

In the adapter's bind code, tvTimes is only written when item.getTimelength() is not the empty string. In that case it gets the result of TimeUtils.formatSeconds. Otherwise the view is left untouched. RecyclerView recycles view holders, so a row that earlier showed a formatted duration keeps that text when it is rebound to an item whose timelength is "". The fix is to give the condition an else branch that sets tvTimes to an empty string. Every bind then writes the field. I could hide the view instead, but then the visible branch would also have to restore visibility. Clearing the text is the smaller change and keeps the layout steady.

A null timelength still fails the equality check and goes to formatSeconds, as it does today. How that method handles null still needs a look, and I leave it alone here. I also update the comment to say the empty string now clears the field. A test should bind a holder to an item with a duration, then rebind it to one with "", and assert that tvTimes is empty.